The credential update path in SdProfileManager uses NetworkHelper for a plain null-or-empty string check. NetworkHelper is a networking utility, and carrying a general string helper there muddles its purpose and makes credential code depend on networking code for no good reason. I want the generic string check to come from the shared string utilities and removed from NetworkHelper. The behaviour of credential updates must not change: null and empty values are stored as given, and only non-empty values are encrypted.

When credentials are updated, SdProfileManager copies each field onto the candidate. Name, password, certificate and certificate password are each passed to encryptor.encrypt when non-empty. Null or empty values are assigned as they are. The policy group is copied without encryption, and type is set to 1. The emptiness test is NetworkHelper.isNullOrEmpty, which returns true when the input is null or isEmpty(). So a string of spaces counts as non-empty and gets encrypted.

The problem is where the helper lives, not how it behaves. I plan to switch these four calls to StringUtils.isNullOrEmpty from com.zaldalin.fac.utils.strings and delete the method from NetworkHelper so there is one home for the check. I am not inlining null and isEmpty checks at each call site, because that repeats the same condition four times. I am keeping a plain null-or-empty check rather than a blank-aware one, because treating whitespace as empty would stop some values from being encrypted, and that would change stored data. I still need to confirm that StringUtils.isNullOrEmpty has exactly the same semantics, meaning it is true for null and for "", and false for whitespace. If it trims, this change is no longer purely a move.

Deleting the method from NetworkHelper breaks any other caller, so I need to search the project for remaining NetworkHelper.isNullOrEmpty uses and migrate them too. Tests should confirm three things: null and empty fields are stored unchanged and never passed to the encryptor, non-empty fields (including whitespace-only ones) are encrypted, and policyGroup is copied unencrypted.